The refresh header manager and header view are built against placeholder types in an unnamed package, not the real React Native and SmartRefreshLayout APIs. So the header cannot be created by React Native or plugged into the refresh layout. It should compile and work against those libraries.

Right now the manager overrides createViewInstance with a ThemedViewContext parameter from an unnamed package. ViewGroupManager's abstract method takes React Native's ThemedReactContext, so that override probably does not match and the manager cannot build views. The header view has the same problem. It implements RefreshHeaderComponent and holds a RefreshController, neither of which the SmartRefreshLayout container can recognize. I'll switch the manager to ThemedReactContext and drop the unnamed import, and keep the logging and the new ReactRefreshHeader(context) call as they are.

In the header, the real RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle types replace the placeholders. The default spinner style becomes SpinnerStyle.Translate, and the kernel call becomes requestDrawBackgroundFor. The rest of the manager, such as its SpinnerStyleConstants usage and any prop setters, still needs a look so its spinner-style handling matches SpinnerStyle. Anything else importing from unnamed needs a look too, though DensityUtils stays. A test should confirm that createViewInstance returns a ReactRefreshHeader and that onInitialized passes primaryColor to the kernel.